The chat screen's image loading and event posting are hard to read and maintain. Gift icons and the blurred chat background are loaded through calls with short, unclear names instead of Glide's documented API. Gift events are posted through a helper nested inside a general bus utility class, and that helper now has its own home. I want the chat screen written against Glide's public API and the relocated event helper, with exactly the same behaviour. Gift animations, the blurred background and its failure handling, and event 617 should all work as before, and the code should be readable.

The chat fragment loads images in four places. Three of them put a gift icon into giftImageView just before GiftAnimationEnterView.startCenter runs: the received gift command message, a locally sent gift, and the say-hello lucky gift. Each does this with a chain like d_2.a(activity).l().b(url).a(giftImageView). The fourth loads the chat background, blurred, into chatBackgroundView. That chain calls k(), passes h.c(new BlurTransformation(activity, 25)).e(width/3, height/6), and attaches a g_2<Drawable> listener whose two callbacks are both named a and take a p<Drawable> target. None of these names says what it does. The received-gift path also posts event 617 through BusUtils.EventBusHelper.

I can work out the Glide mapping from the call shapes and from neighbouring screens that are already partly converted. VideoInviteCallActivity already uses with/load/apply/RequestOptions.bitmapTransform/override/into with l() still in the middle, which shows l() is asDrawable. So d_2.a is Glide.with, b(url) is load, and the final a(view) is into. Likewise h.c is RequestOptions.bitmapTransform, e(w, h) is override, b(listener) is addListener, g_2 is RequestListener and p is Target. The two listener callbacks map by signature. The one taking a nullable GlideException is onLoadFailed, and the one taking a Drawable resource and a DataSource is onResourceReady. The remaining k() on the background chain becomes optionalCenterCrop.

I could route these loads through the project's ImageLoader helper, which other screens use for avatars. I'd rather translate each call one for one. The background load needs a listener, a blur transform and an override size, and I'm not sure ImageLoader exposes all of that. Wrapping it now would mix a behaviour change into what should be a pure rename. Keeping the chain order exactly as it is means the order of crop, transform, override and listener is unchanged. I also keep Glide.with(this) for the background and Glide.with(activity) for the gift icons, because those choices decide which lifecycle the request is tied to.

The background listener's behaviour must survive exactly. On failure it sets chatBackgroundView to GONE and returns false. On success it sets the scale type to CENTER_CROP and returns false, so Glide still sets the drawable on the view. The override size stays at screen width / 3 by screen height / 6, which matches the existing comment about 1080 x 1920 giving 360 x 320. The else branch that hides the view when there is no path is untouched. For the event, BusUtils.EventBusHelper.postEvent(617, msgBean) becomes a direct call on the relocated EventBusHelper, with the import switched to the utils.event package. The code 617 and the CallGiftBean payload, including its sender and image URL, stay as they are.

This has to happen across the project at once, because the old helper location and the old Glide names go away together. VideoCallActivity and VideoInviteCallActivity need the same import swap and postEvent changes for events 200 and 230. VideoChatActivity needs its fully qualified Glide chains converted, plus its org.greenrobot.eventbus.c_2.a().d(...) calls turned into EventBus.getDefault().post(...). Other callers of BusUtils.EventBusHelper probably exist and still need a search.

The first check is that the module compiles with no references left to d_2, g_2, p, h or BusUtils.EventBusHelper. Beyond that, I'd confirm four things by hand or with an instrumented test. A received gift command shows its icon and delivers event 617 with the right sender and URL to its subscriber. A sent gift and the lucky say-hello gift animate their icons. A valid background path shows a blurred, center-cropped image. A path that fails to load leaves chatBackgroundView gone.